Every account and chat frame builds its soft menu, its menu items and its title line by hand. Each one repeats the same steps: create a SoftMenu, set a popup width of 80, attach the left and right items, pack it, and wrap Localization strings into TreeNodes that carry an action. The status-line painting (gradient, icon, small-font text, skipped while a menu is open) is also copied between frames. The duplication is error-prone, and frames can drift apart in look and behaviour. Screens should share one way to do this, so that every frame looks and acts the same and new frames are short to write.

Right now each frame, including MessageListFrame, MrimAccountFrame and BuddyListFrame, builds its own SoftMenu at position (0, -1, -1, -1) with popupWidth 80. Each one sets the left and right TreeNodes, calls setMenu and then pack, and creates items with a localized title and an action assigned afterwards. Their paint methods return early when menu.leftActive or menu.rightActive is set. Otherwise they clip to a line at the top, fill a gradient from Theme.softBackStart to Theme.softBackEnd, draw an icon from ImageCache if it loads, and draw text in Theme.smallFont and Theme.textColor. The code is the same in every frame; only the icon name and the text change.

Screen is the common base, so the shared pieces go there. I'll add a two-argument setMenu that builds and packs the standard menu. A static menuItem helper turns a localization key and a Thread into a TreeNode. A paintTitle method takes the line height, icon name and text. setMenu must call the existing setMenu(SoftMenu) before pack(), because that is the order the frames use now, and I don't want to change when the owner is set compared with packing. Either side may be null, so a frame can have one soft key; I still need to check that SoftMenu's setters and pack accept null. paintTitle also has to put the clip back to the full screen afterwards. The hand-written versions may have left it clipped, and restoring it is the safer contract. I'm also adding small panel and field helpers (newPanel, newField, addText, addField) for the form screens that come next. newPanel depends on menu.height, so it must only be called after setMenu.

I'm keeping the helpers as methods on Screen rather than making a SoftMenu factory or a separate utility class. The frames already read `menu` and `lineHeight` through Screen. Putting paintTitle there gives it access to getWidth and the menu state without extra parameters. setMenu(TreeNode, TreeNode) and paintTitle are final so subclasses can't change the common look.

Every frame that builds menus by hand needs switching over and its unused imports of Image, Draw, ImageCache and SoftMenu removed. Items that need an icon, as in the status lists, can still set iconPath on the node that menuItem returns. A test should confirm that after setMenu(left, right) the menu is owned by the screen, is packed and has popupWidth 80. It should also confirm that paintTitle draws nothing while either side of the menu is active, that it falls back to text at x=1 when the icon is missing, and that the clip is the full screen when it finishes.